The hybrid base activity, its view models and the account manager singleton now expose some members in a new form. The web view accessor, the load-timeout flag and the web-view-debug setting are involved. The MFA screen no longer compiles against them. It needs to build against these APIs again and behave as before: the web view is set up the same way and page-load timeouts still show the offline screen.

MfaActivity overrides the base class's web view accessor as a function, getWebView(). It reads cam.isWebViewDebug as a property when it calls Util.initWebViewSettings. In onPageFinished it calls viewModel.isWebViewLoadingTimedOut() both for logging and to decide between showInternetError(true) and removeFragment(). The base class now probably declares the web view as an abstract property. The view model probably exposes the timeout flag as a plain property. The account manager probably offers getIsWebViewDebug() as an explicit function rather than a property. Each of these three call sites no longer matches its declaration, so the activity has to follow them.

I'll override webView as a property with a getter that returns dataBinding.wvMfa. I'm keeping a getter rather than a stored value, because dataBinding may not be ready at construction. The timeout check becomes a property read, and the debug flag becomes getIsWebViewDebug(). Nothing else in the flow changes. Timer cancellation, the offline-screen branch, cookie setup before loadUrl and restrictHardwareBack() returning true all stay as they are. AccountManagementActivity and SsoActivity need the same webView and timeout adjustments, and other callers of the old accessors still need a look. A test should pin down two cases. When the load timer has expired, a page finishing at progress 100 shows the internet error. Otherwise it removes the no-internet fragment.